The fake cameras registered in our Robolectric test setup advertise output sizes without any image format. Code under test that asks the stream configuration map for sizes of a specific format, such as JPEG, PRIVATE or YUV_420_888, finds nothing. The fake cameras should advertise realistic formats and sizes, so that size selection and capture setup can be exercised in tests.

Today the helper that registers a fake camera with the shadow CameraManager builds the SCALER_STREAM_CONFIGURATION_MAP by calling addOutputSize with only a Size, adding 1280x960 and 640x480. Those entries probably carry no format that a lookup by image format would match. Queries such as getOutputSizes for a given format, which the code under test probably relies on, then return empty results, so anything that picks a preview or capture size from the map has no data to work with.

I want to use the overload of addOutputSize that takes a format and register each size under the HAL's raw format values: 0x21 for BLOB (JPEG), 0x22 for IMPLEMENTATION_DEFINED (PRIVATE) and 0x23 for YCbCr_420_888. I am using the raw values rather than the ImageFormat constants because the map probably stores HAL formats, and lookups by public format are translated to them. A comment will name each value. I also want to add 320x240, so a size-selection test has a smaller option, and I will do the same for every format so all three lists match. A test should pin down that getOutputSizes returns all three sizes for JPEG, for YUV_420_888 and for the PRIVATE path.